The item info bottom sheet carries dead code that only adds noise and lint warnings. onCreateView builds a FrameLayout from the activity and never uses it. onStart fetches the dialog and its window and does nothing with them. The ensure handler has an empty TextUtils.isEmpty(selectedTag) check. The min-weight setter has a redundant float cast. This leftover code makes the class harder to read and hints at behaviour that does not exist. It should be removed, along with the imports that become unused, without changing how the sheet behaves. Similar dialogs in the project need the same tidy-up.

Right now onCreateView calls getActivity() and constructs a FrameLayout that is assigned to a local and never referenced again. The real view comes from the lazily inflated rootView. onStart calls super.onStart() and then reads getDialog() and getWindow() into locals that nothing uses. In the tv_ensure branch there is an if on TextUtils.isEmpty(selectedTag) with an empty body, followed by the real work: notify the listener with the tag and weight, then close. The seekbar's setMinValue receives foodsInfo.getMinWeight() with a (float) cast. The neighbouring setMaxValue is passed getMaxWeight() with no cast, so the cast is probably redundant, but I should confirm the getter's return type before dropping it.

I delete these rather than try to give them meaning. The empty tag check could have become validation, but the comment there says the tag may legitimately be null when no tags exist, so adding a guard would change behaviour. I keep onStart as just the super call instead of deleting the override, so the change stays minimal. Once the dead code is gone, TextUtils, Window, FrameLayout and FragmentActivity are unused, so their imports go too. Dialog stays imported because the file may still use it elsewhere, and I'll check that.

The same pattern appears in ChooseTimeDialog (an unused FrameLayout and activity) and in activities with redundant casts on findViewById results, so I'm cleaning those in the same pass. A test should confirm that the sheet still inflates once and reuses rootView, that the seekbar bounds match the food's min and max weight, and that pressing ensure with and without a selected tag still calls the listener and dismisses.